The helper in this class that adds two Variant values depends on a class and method in android.support.graphics.drawable whose names are unreadable. That makes the guard impossible to follow or search for. The class and the guard method need readable, descriptive names, and the helper's behaviour must not change.

Today _ۨۨۢۤ calls the static method _ۣۧ۟ۡ on _u6e8u6e1u6e7u6e3 and compares the result with zero. When the result is zero or more, it casts both arguments to Variant and returns first.add(second). Otherwise it returns null. Neither name tells a reader what the value means, so I am renaming the class to GraphicsDrawableFlags and the method to guard. This is a pure rename, so the condition stays exactly ">= 0", both casts stay, and the null fallback stays. I considered inlining the check, but that would alter logic that other callers probably share, so I am not doing it.

The rename has to happen in the declaring file too, and every other reference to the old class and method names needs updating. A project-wide search should find them. A test should confirm that the helper returns the sum when guard is non-negative and null when it is negative. It should also confirm that non-Variant arguments still throw ClassCastException on the non-negative branch.